Two spots in ConfigurationFactoryImpl cast a value to Configuration when its type is probably already Configuration: the result of super.create and the service returned by bundleContext.getService. The casts add noise and may draw redundant-cast warnings. They should go, with behavior unchanged.

The class extends AbstractFunctionalItemFactory parameterized on Configuration, as the truncated declaration suggests, so super.create most likely already returns Configuration. The explicit cast in create, inside the synchronized block on this.lock, is then a no-op. In the lookup path, the lambda passed to AccessController.doPrivileged is cast to PrivilegedExceptionAction of Configuration and casts the result of bundleContext.getService(sref[0]). If sref is a typed ServiceReference array, getService is inferred to return Configuration and that cast is also redundant. I still need to check both signatures before dropping the casts. If getService is raw or returns Object, removing its cast would not compile, and that cast would have to stay.

I am keeping the lambda's target-type cast, since doPrivileged needs it to pick the exception-action overload. The synchronization, the null return before the lookup and the exception handling all stay the same. No behavior changes, so a successful compile plus the existing tests for create and service lookup should be enough.